When a call or another screen hides the game and the game is shown again before the loop wakes from its sleep, a second game loop starts and both keep running. The game then ticks twice as fast and uses double the work. After a hide and show there should only ever be one loop.

Today the run loop only checks the running flag. When the canvas is hidden, running goes false, but the loop is probably asleep between frames, so it has not yet noticed. If showNotify fires before it wakes, running is set back to true and a fresh Thread is started. When the old thread wakes it still sees running as true and carries on, so two loops drive the same state. The local Thread in showNotify is thrown away, so nothing can tell the two loops apart.

I'll keep the started thread in a field, loopThread. The loop condition will also require loopThread to equal Thread.currentThread(), so a replaced loop quits on its next check even if it slept through the whole hide. Joining the old thread in showNotify would block the UI callback, so I'm not doing that. The test hides and reshows the canvas while the loop sleeps, waits, and counts the threads that have GameCanvas.run on their stack. That count should be exactly one.